The collection screen registers listeners with the ancient and modern collection helpers and never unregisters them. Once the screen is closed, any later removal from a collection still reaches the old screen's adapters. Those destroyed screens stay alive and keep updating lists nobody sees. A screen that has been left should stop following the collections, so closed activities are not held and are not touched afterwards.

In its setup, CollectionActivity passes anonymous BaseCollectManager.IListener instances to AncientCollectHelper.getInstance().addListener and CollectHelper.getInstance().addListener. The callbacks cast the object to StkResBean, and on deletion they remove it from mAncientPoetryAdapter or mModernPoetryAdapter. Both helpers are singletons reached through getInstance, so they outlive the activity. Nothing ever removes these listeners. Each visit to the screen leaves one more listener behind, and each listener pins a dead activity and its adapters. A deletion made later, from a poem screen or from a fresh collection screen, then runs remove on adapters that belong to destroyed screens.

The fix needs references, because anonymous listeners cannot be unregistered without them. I'll keep the two listeners in fields, mAncientListener and mModernListener, and assign them inline where they are registered so the setup code stays as it is. Then I'll override onDestroy, call super, and pass each field to the matching helper's removeListener. I'm assuming removeListener exists on BaseCollectManager as the counterpart to addListener. That needs a check. Unregistering in onDestroy rather than onStop is deliberate: the screen should keep reflecting deletions while it is in the back stack, for example when the user opens a poem from the list, uncollects it and comes back. I'll also update the comment to say both listeners are removed at destroy.

The test should build a CollectionActivity, take its ancient adapter and destroy the activity. It then deletes that adapter's first item through AncientCollectHelper and checks that the adapter's item count does not change. The existing live-screen test already shows that deletions still reach an open screen.